In the Delhi gallery disconnected screen, the status line with the serial number goes stale. When the Delhi model changes but the view model is not re-set, the name text updates and the status text does not. The status text should refresh whenever the device model changes too.

Right now the binding's execute step treats 0x30 (initial or viewModel) as the trigger for the serial number. Under that mask it reads viewModel.getSerialNumber(), formats the status string, and sets it on statusText. The outer block already runs on 0x35, and nameText is set on 0x31, so a change to the Delhi model alone (0x1) refreshes the name. It never reaches the status text. The user sees a new device name next to an old status line.

I'll widen both the status-string computation and the statusText setText to 0x31, so they share one mask. Changing only the setText condition would be wrong. On a 0x1-only pass the local string would not have been computed, so a null would be pushed into the view. A null viewModel still leaves the serial null and formats the string, same as before. The 0x34 block stays as it is. The Sentosa binding gets the matching fix, widening its subtitle from 0x18 to 0x19, and its comments are corrected. A test should set only the Delhi model after the initial bind and check that statusText is rebound with the formatted serial, not null or stale.